Some links crash the app. In the in-app web page, a link that holds only a word, or a word where a user number belongs, should not crash. A banner page that already has a query should keep it and still get the login token. A profile link with a non-numeric id should open details. Each should open without crashing.

The existing web tests only cover well-formed links, such as a page opened with "$page?token=" appended. My guess is that the link handling reads the part after '=' as a number, or assumes there is no query yet. That would explain the failures: "spring=abc" fails to parse, "window.html" has no '=' at all, and "$page?lang=en" ends up with a second '?' instead of "&token=". A profile route like "/app/user?id=abc&from" probably hits the same number parsing and has a bare key with no value. I still need to confirm where each case breaks in LinkHandler and the web client. I would rather tolerate a bad number, fall back, and join the token with '&' when a query exists than reject these links outright. Rejecting them would silently drop banners.

I'll add one test in WebTest that fixes each outcome, logged in on the policy page. Tapping base + "window.html" and base + "spring=abc" must be consumed, meaning tap returns true. For handleLink("$page?lang=en", 0), the started activity's web_url must begin with "$page?lang=en&token=". For the profile link, I clear ShadowLog and then check that "/details/details" is reached.